The money tests reach the balance page by building an Intent for BalanceActivity with a "startfgt" extra and starting it from the main screen. They open the seller shop application the same way, by hand. That was a workaround while the Mine page was out of the build. Now that the Mine page is compiled, the tests should walk the real path: open the Mine tab and tap its "asset" item to reach the balance page. This way the tests cover what a user actually does, not an intent the app may no longer send.

Right now balancePage() in MoneyTest builds an Intent to BalanceActivity itself, puts "startfgt" = "balancefgt" in it, and passes it to openFromMine(main, intent, -1). That helper only calls startActivityForResult from the main screen, so the test never touches the Mine page. sellerShopApplicationIsSent starts CommonFragmentActivity with SellerShopInfoFrag by class name and takes next(main). The balance page path exists only because PersonalPageFragment was not compiled, and the class comment says so.

AccountSteps is changing openFromMine to take an item id. It selects the Mine tab, checks that the item is shown, clicks it, and waits for the started activity. So balancePage() becomes openFromMine(main, R.id.personal_asset). Since the test no longer picks the target class, I assert that the result is a BalanceActivity. That pins down the item's wiring as well as the balance text. The wait on personal_can_withdraw_moneny stays as it is. The seller shop screen is not reached from the Mine page; nothing in the app opens it. So I move it to the shared openDirectly helper instead of inventing a path, and the behaviour stays what the inline code did.

With the Intent gone, the Intent import goes. The class comment has to say we now log in from the Mine page and open the balance page from its asset item. PayTest and MessagesTest move to the new openFromMine signature in the same way. I still need to check that the other tests in this file only use balancePage() to reach money screens, so none still calls the old three-argument form.